The new-element FAB in EditorFAB imports DimensionUtils from a path that disagrees with the rest of the codebase. It also sets the icon's elevation through a call with an unclear name, `u_2.s0`. This should use the shared `app.android.dimension.DimensionUtils` and a readable, standard AndroidX elevation call, with the same behaviour.

Right now EditorFAB imports DimensionUtils from app.base.core.ui.common.extensions.dimen. Other classes are moving to app.android.dimension.DimensionUtils, so this one should import from there too and all callers share one location. The icon setup calls `u_2.s0(icon, DimensionUtils.dpToPx(10.0F))`, and `u_2.s0` is an unclear name. The matching call in the widget template view holder is being rewritten as ViewCompat.setElevation with the same 10dp value, so I read s0 as an elevation setter and use `androidx.core.view.ViewCompat.setElevation` here as well. I keep the call inline rather than adding a helper, because that matches the pattern elsewhere.

The dp value and the inflate and cache sequence stay exactly as they are, so the only behavioural question is whether ViewCompat.setElevation does the same thing as the old call. I should still check that nothing else in the file uses the old import. A quick check would be to inflate EditorFAB and assert that new_element_animated_fab_icon has an elevation equal to dpToPx(10).